The Robolectric test classes carry a "Jobs" infix that says nothing about what they cover. Examples are MessageJobsTest, ContactJobsTest, NotifyJobsTest, PetitionJobsTest and ChildrenJobsTest. The snapshot names passed to the draw helpers also carry prefixes such as "j10-" and "j8-". Both make the suite harder to read and search. Test classes should be named after the feature they exercise, for example MessageTest and ContactTest. Snapshot names should be plain descriptive labels such as "conversations" or "chat". Behaviour and assertions must stay exactly as they are, and every cross-test helper reference must keep compiling.

The message test class extends AppTest and runs with native graphics at w360dp-h640dp-xhdpi. It leans heavily on static helpers defined in the contact test class: awaitRows, holder, pick, refresh, tab and text are imported statically, and draw, fragment, offline and awaitToast are called qualified by class name. It writes snapshots under names like "j10-conversations" and "j10-chat". The problem is purely naming. The "Jobs" infix and the "j10-" prefix carry no meaning for a reader, so I want the classes named by feature and the snapshot labels kept short.

A straight rename is the right tool. I could add deprecated aliases or leave the old classes extending the new ones, but that keeps the noise around and makes JUnit discover duplicate tests. Each Java public class has to live in a file of the same name, so every file is renamed alongside its class. In this file I rename MessageJobsTest to MessageTest. Every static import and qualified call to ContactJobsTest becomes ContactTest. The snapshot names drop the prefix and become "conversations" and "chat". Assertions, strings and flow stay untouched.

Cross-references are the main risk because other tests import helpers across packages. NotifyTest calls ContactTest.refresh and ContactTest.holder. ServiceTest statically imports count, find, list, next, row, tap and text from ChildrenTest. EvaluateTest imports finished, loaded, next, row, tap, text and toast from PetitionTest. Each of these must switch in the same change, or compilation fails. The album test is renamed to AlbumTest, and its Start.draw labels drop "j8-", so "album-list", "album-detail" and "album-comments". I still need to search the whole test tree for any remaining "JobsTest" or "j<digit>-" references. Build scripts or CI filters that select tests by class name may also mention the old names and need a look.

One edge case is the snapshot output. If draw writes files keyed by name, old "j10-" images will linger in the output directory. Anything comparing against stored baselines would then look for new filenames, so existing baselines probably need regenerating or renaming. I also need to check that the shortened names do not collide across tests. "contacts", "conversations" and "chat" look distinct, but a shared output directory with another test using the same label would silently overwrite.

No new test is needed, since behaviour does not change. What should hold afterwards is that the full suite compiles and runs the same test methods under the new class names: conversationsListedAndSearched, firstVisitSyncsAndListsContacts, parentRegistersAndUnregistersServiceItems and the rest. The same count should pass, and the snapshots should appear under the new plain names.